The preview functions for the self-care activity screen no longer match the screen's current Screen composable. They still pass the old parameters: a favorite-state flow, sound and video callbacks, an event handler, a focus-pause callback, a permission flag and a trailing lambda. Screen now takes player and playback inputs and a different set of click callbacks. As a result the previews do not build and cannot be rendered. Please update all six previews (loading, video, audio, article, unknown, error) so they build and render against the current Screen. Keep them inert, so that clicks do nothing.

Each of the six preview functions calls Screen with the same fixed set of arguments and changes only uiState. Those arguments are isActivityFavorite as an empty flow, then onBackPressed, onSoundClick, onVideoPlayClick, retryClick, eventHandler and onFocussingPause, all as no-op lambdas. They also pass hasPermission = false and a trailing empty lambda. The doc comment above the first preview and the comment inside SelfCareActivityLoading describe that shape: a favorite value that never arrives, every preview shown without permission, and a trailing lambda that does nothing.

The screen has since moved on. The real caller, SelfCareActivityScreen, now passes uiState, detachPlayer and isPlayingChangedFlow, the viewModel's attachPlayerViewToPlayback, and callbacks for the play button, back, retry, fullscreen, unknown-activity cancel and disclaimer links. The content composable takes the same player-related inputs. None of the old names exist on Screen any more, so the previews no longer compile. Rather than guess, I'll take the parameter list from what the production call site uses.

I'll mirror that call in every preview. Each one passes detachPlayer = false and isPlayingChangedFlow = flow { }. It passes attachPlayerViewToPlayback as an empty lambda and the rest of the callbacks (onPlayButtonClick, onBackClicked, onRetryButtonClicked, onFullscreenButtonClick, onUnknownActivityCancelClicked, onDisclaimerLinkClicked) as no-ops. There is no trailing lambda any more. I could add a shared helper so that all six only supply uiState. The comment at the top already says they differ only in uiState, which argues for that. But six explicit calls keep each preview readable on its own and match how other feature modules write previews. The calendar previews, for example, spell out every argument as well. So I'll keep them explicit and keep the change mechanical.

The semantics are worth a thought. flow { } completes without emitting, so the screen never gets a playing state. The video and audio previews will show the not-playing layout, which is the sensible static picture. detachPlayer = false keeps the player attached in the normal way. The attach callback receives a PlayerView and does nothing with it, which is fine because no real player exists in a preview. The empty lambda fits whether the parameter type is nullable or not. Because the flow parameter is typed on Screen, flow { } should infer Flow<Boolean> without an explicit type.

The comments need the same care as the code. The header comment should stop mentioning the trailing lambda, since there no longer is one. The loading preview's comment should talk about the playing state rather than a favorite value, and the remark about hasPermission should go because that flag is gone. The note in the error preview still refers to retryClick. It probably deserves a rename to onRetryButtonClicked, but I'll check that separately rather than fold it in here. Other preview files in the feature modules appear to be going through the same realignment, so this fits that broader sweep.

To verify, the main thing is that the module compiles and that each of the six previews renders for its dummy ui state: loading shimmer, video, audio, article, unknown and error. If the project has screenshot tests built on these previews, their output should stay the same. The inputs they now pass (no playing emission, player not detached) are the neutral defaults, but that still needs a run to confirm.